The parameter names around the last-update timestamps are misleading. In AppPreferences the first argument of getTimeLastUpdate and setTimeLastUpdate is called "base", yet callers pass a table name such as "tutorials". Nearby helpers have similar problems: a language code is called a database name, and hours are called days. The names should say what the values really are, with behavior and stored keys left unchanged.

getTimeLastUpdate and setTimeLastUpdate build a preference key of the form PREF_KEY_LAST_UPDATE_%s_%s from two strings. The second string is the language. The first is called "base", but the comment's example key uses "articles", and checkOutdated passes "tutorials", so it is really a table name. I'll rename the parameter to "table" in both methods and update the comment to say keys are per table and language. The format string stays exactly the same, so existing stored keys still resolve. The en/ru baseline of 1463819326 and the seconds-based storage also stay as they are.

Other helpers get the same cleanup. checkOutdated takes a language but calls it dbName, so I'll rename it to lang. Its daysDiff_timeStamp actually holds hours compared against 336, so it becomes hoursSinceUpdate, and the misspelled curentTimeStamp gets fixed. In timestampToDate, unixSeconds2 becomes seconds. These are all renames of parameters and locals, so no call sites change. A test should check that the generated key for a given table and language is unchanged, that en/ru default to the baseline and other languages to 0, and that checkOutdated's threshold behaves the same.